The Robolectric UI tests keep pairing a view's performClick() with a separate call to Screens.idle(), and the pair is copied into every test that opens a dialog or presses a dialog button. In some places the idle call is missing altogether, for example after clicking the date field in the add-expense test. Clicking should become one step that always drains the main looper, so that tests read more clearly and later tests cannot forget to let pending dialog or preference work run before they assert.

Right now HistoryFragmentTest clicks _FilterButton with performClick(), then calls Screens.idle(), and only then fetches the latest AlertDialog. Each positive or neutral button press in the filter test does the same two-line dance before asserting on row counts and the PREFS_HISTORY_FILTER preference. The summary, statistics and add-expense tests repeat it too. The add-expense date click has no idle call after it, and it probably only passes because the dialog appears synchronously. This is duplication that invites mistakes, not a product bug.

I'm adding a helper to Screens that takes a View, performs the click and idles the looper. Every performClick() plus idle() pair, and the two unpaired performClick() calls, become a single Screens.click(view) call. I prefer this over a helper local to each test class, like the existing private filter(), because the same pattern runs across four test classes and the new settings test. Keeping it in Screens next to idle(), choose() and preference() fits how these tests are already built. The filter() helper keeps its job of returning the dialog. Callers still chain getButton(...) on its result, and now they wrap that in Screens.click.

Behaviour should not change. The same assertions on rows(...) and on the preference values must still hold, which shows the helper idles at least as much as before. The clicks on list items through shadowOf(dialog).clickOnItem are a different action, so I leave them and their explicit idle calls as they are.